After a restore, whether from a local backup or from Google Drive, the folder drawer drops folders made after the backup, but the bookmark pane can go on showing bookmarks that no longer exist. A restore started when Drive holds no backup yet should say "No backup data found" and leave the current data alone. The restore tests need to cover both. The bookmark pane must match the restored database, and an empty Drive must never wipe the user's bookmarks. A stale list invites taps on entries that are gone.

Both restore tests already follow the same shape. They take a backup, add a folder named "Late", restore, and then check that "Late" is gone from the database. The local recovery test drives this through the backup-recovery overflow item. The Drive test does it against a fake Drive server after two backups to the one file. Neither test looks at the bookmark pane. A restore that reloads the drawer but leaves the pane on its old cursor therefore passes. Neither test tries a restore before any backup exists either.

To catch a stale pane, something has to be on screen before the restore that the backup does not contain. I plan a small helper, showLateBookmark. It adds a bookmark titled "Late" to Unfiled, taps Unfiled in the drawer, and checks that the pane lists exactly "Late". I use Unfiled and not a new folder because it is built in and probably survives the restore. The pane keeps pointing at a folder that still exists, and the only thing that should change is its contents. If I used a custom folder, the folder itself would vanish, and I could not tell a refreshed pane from one that simply lost its folder. After each restore the tests assert that bookmarkTexts is empty. Neither backup holds a bookmark in Unfiled, so any title left in the pane means it was not refreshed.

The empty-Drive case goes at the top of driveBackupAndRestore, before the first backup. It picks restore from the data-transfer menu, resets ShadowToast before confirming, and waits for "No backup data found". Resetting first matters, because await must see this toast and not an older one. Afterwards the Unfiled folder must still be there. If it is gone, the restore has replaced or cleared the database even though nothing was downloaded. The rest of the test then goes on as before, and the doc comment gets updated to describe the new first step.

The helpers rely on addBookmark, tapFolder and folder from the shared test support. bookmarkTexts reads R.id.textTitle from R.id.listBookmarks, the same way folderTexts reads the drawer. I still need to check that Arrays and assertNotNull are imported in this test class.

These assertions probably depend on app-side fixes to the restore flow: reloading the bookmark pane and handling a missing Drive file. Those fixes need a look wherever the restore finishes. The tests should pin three things. After a restore the pane shows what the restored database holds for the folder on screen. An empty Drive gives the "No backup data found" message. The database is left untouched in that case.